JS error reports from the bridge's reportError still read the mini app's version and JSSDK version through accessors that no longer fit the current MiniApp API. Reports should carry the app's version code and the shared JSSDK version, and still send an empty JSSDK version when app info is missing.

Right now reportError logs the error and then works out the JSSDK version inline: the app info's getJssdkVersion when app info exists, or an empty string when it does not. It passes that, together with miniApp.getAppVersion(), to GZLWrapper.INSTANCE.reportJsError. The MiniApp accessors are being realigned across the codebase; other call sites move from getJSEngineType to getEngineType and from getStackKey to getEntryPath. So this call should use getVersionCode, which is the version the error reporter should get.

I want the JSSDK lookup to go through a helper in GZLMiniAppUtil rather than repeat the null check here. That way every report derives the value the same way. I still need to confirm that the helper returns an empty string, not null, when there is no app info, because the comment above the call promises that behaviour. Nothing else in the method changes. A test should call reportError on an app with no app info and check that the JSSDK version sent is empty. It should also check that the version argument equals getVersionCode.